In the request list, a row reused from a request that had tasks keeps showing the task icon when it is bound to a request with no tasks. In archive mode the outstanding-task badge is wrong: only the last task decides it, so [New, Completed] shows 0 and [Completed, New] shows 2. The icon should hide along with the badge, and the count should be the number of New or In Progress tasks.

Today, in the non-archived branch, getView sets ivTask and tvOutstandingTask to VISIBLE when there are tasks. In the else branches it sets only tvOutstandingTask to INVISIBLE. ArrayAdapter recycles convertViews, so a row first bound to a request with tasks and then to one without keeps the icon visible. The fix is to hide ivTask next to the badge in both else branches, so every bind sets both views explicitly. In the archived branch, the loop over request.getTask() assigns holder.outstandingTaskCount on every iteration, to either the full list size or 0. Only the last task matters, and the value is a real count only when every task is open or none is.

I will reset the count to 0 before the loop and increment it for each task with status "In Progress" or "New". That gives [New, Completed] → 1, and an empty list → 0. The reset matters because the holder is reused; without it, a recycled row would carry over the previous request's count. It is probably the value passed on to the chat screen too. RequestRecyclerAdapter has the same two faults and needs the same fixes. Tests should bind one holder first to a request with tasks and then to one without, and assert that the icon and the badge are INVISIBLE. They should also check that a mixed archived request shows 1, and that the reused row passes 0 to the chat.